The ICY metadata decoder does not compile against the stock ExoPlayer and Guava libraries. Its imports point at packages that don't exist in the project's dependencies. It also calls helpers whose names are unclear and don't match the public APIs. The decoder needs to build and run against the real library types so stream titles can be parsed from ICY metadata.

Right now IcyMetadataDecoder imports Metadata and IcyInfo from a com.fentavio.peltedor package, and MetadataInputBuffer and SimpleMetadataDecoder from a bare metadata package. It also calls Charsets.c, Charsets.b and com.google.common.base.a_2.f, names that are unclear and aren't part of Guava's public surface. From how they're used, the constructor builds a UTF-8 decoder and a Latin-1 decoder. The key-matching code lowercases each key before comparing it to "streamurl" and "streamtitle". So I'm mapping them to Charsets.UTF_8, Charsets.ISO_8859_1 and Ascii.toLowerCase. The field names utf8Decoder and latin1Decoder, together with the lowercase literals they're compared against, support that reading.

For the imports, I'm moving everything to com.google.android.exoplayer2.metadata, with IcyInfo under its icy subpackage. I should still check that the ExoPlayer version in the build puts these classes at those paths. I also need to check that SimpleMetadataDecoder's abstract method signature matches what this class overrides. Ascii.toLowerCase lowercases only ASCII letters and doesn't depend on locale, which is what key matching should do. A test should feed a buffer like StreamTitle='x'; with mixed-case keys and confirm the title is picked up. It should also confirm that bytes which aren't valid UTF-8 still decode through the Latin-1 path.